When the data server can't be reached at startup, the app should show the no-internet screen. Tapping retry there should send the retry event and then go back to waiting. Once the server is reachable, the app should carry on to the main screen instead of staying stuck offline.

In BeginTest, a launch is driven through BeginLaunch, and the screens it shows are recorded in launch.screens. I want a test for the offline path. It stops the server, re-initialises ServerData with the context, and launches, expecting noInternetFrag. Then it starts a fresh DataServer to simulate coming back online and taps the retry view. Retry probably needs to announce itself on EventBus as the string "myNoInternetRetry" and send the user back to waitScreenFrag so the server is queried again. Whether the production code already does this, or what extra wiring it needs, still needs checking.

The test should pin down three things: exactly one retry event is emitted per tap, the launch then reaches mainScreenFrag, and the full screen sequence is waitScreenFrag, noInternetFrag, waitScreenFrag, mainScreenFrag. A duplicate event or a skipped wait screen would then fail the test. The retry view has to be sized, drawn and tapped at its centre, then frames are advanced, so the click actually lands. The EventBus subscription is disposed before the assertions so it doesn't leak into other tests.